Two cart problems show up when the user leaves the cart screen at the wrong moment. If they tap "save cart" and go back before the server answers, a failed save can go unreported, or the answer can arrive at a screen that no longer exists and take the app down. If they change a product's quantity and go back straight away, the new quantity may be lost. Wanted: a failed save is still reported as a toast with the server's message and the cart keeps its item, and a quantity confirmed just before leaving is still there when the cart reopens.

The cart screen probably subscribes to the save and quantity-update calls and handles their results in callbacks tied to its view. When the user goes back to the home rows, those callbacks may be dropped with the subscription, so the error toast never appears. Or they run against a torn-down fragment and throw. On a phone such an exception reaches the main thread's uncaught handler and ends the app. The quantity edit may likewise be sent, or written locally, only after something the back press cancels. I still need to look at how the cart fragment disposes its subscriptions and where it stores the new quantity before I touch it.

I want to pin both cases down through the real flow, using the stub backend rather than mocking the fragment. For the save, I override the carrello.insert handler so it signals one latch when the request arrives, then blocks on a second latch before returning a KO_CARRELLO error with "Carrello non salvato". The test taps save, waits until the request is in flight, presses back and waits for "Novità". Only then does it release the answer, and it does that in a finally block so the stub thread never hangs. The base test case gets a helper that waits on such a latch for at most a minute, so a broken test still ends. The test then expects the toast and a badge of "1". For the quantity, the test edits 10 to 20 in the dialog and confirms, presses back at once, idles the looper 800 ms, reopens the cart and expects the total price(77.00).

One edge case needs care. A crash inside a Robolectric looper could otherwise vanish into the default handler. So the base case installs an uncaught handler on the test thread that rethrows, and restores the previous one afterwards. The fix then has to let these late answers still toast and update the cart and badge without touching a view that is gone.